The combined home dashboard view model no longer builds against the current shapes of several types it depends on. The notification widget response and the Resource wrapper now expose their values as properties. The portfolio UI state, the NetworkResult variants and the home page use case now expose theirs through getter functions. The call sites need to match those shapes so the app compiles again. Nothing the dashboard does should change: the SCRIP_CONFIG broadcast, the sleek and lottie flow, UPI app caching, funds and info card fetches, and advisory loading should all behave as they do today.

The view model reaches into several shared types, and their accessor shapes no longer match how it calls them. It reads `response.getItems()` on the notification widget response, and `getStatus()` and `getData()` on the Resource values that come from `getSleekData()` and `getUpiAppInfoStaticData()`. It reads `.data` on the portfolio UI state and on `NetworkResult.Success`, and `.errorData` on `NetworkResult.Error`. It reads `fundsData` and `infoCard` as properties on `pmlThreeCombinedHomePageUseCase`. The shared types moved in opposite directions, so this is not a single rename.

NotificationWidgetResponse and Resource now declare their values as Kotlin properties, so getter calls should become `items`, `status` and `data`. The UI state, the NetworkResult subtypes and the use case now expose functions, so `data`, `errorData`, `fundsData` and `infoCard` become `getData()`, `getErrorData()`, `getFundsData()` and `getInfoCard()`. I considered adding compatibility accessors on the shared types to keep both forms working. I decided against it, because the other dashboards (ETF, IPO, F&O and option chain) and the ETF view model are being moved to the same shapes. Two spellings of one accessor would only cause confusion, so I am fixing the callers.

Every edit has to be a pure syntax swap. The SCRIP_CONFIG lookup still takes the first matching item and broadcasts only that one. The sleek branch still decides on whether `data?.entries` is non-empty. When it is, it stores the serialised entries and sends the lottie broadcast. Otherwise it publishes the data and loads the combined home page. A null UPI payload still becomes an empty list. Advisory success still clears and refills the same list instance and sets discovery from a size greater than 1. The definitions error path still uses the error data as the fallback. The portfolio empty path keeps its `model!!` inside runCatching, so a null model still leaves the previous state in place.

One edge case needs a closer look: `it.data.entries.toJson()!!` after the null-aware check. With a getter call, the platform type allowed the dereference. With a property, the compiler has to smart-cast `data` to non-null. That probably works only if `data` is a stable `val` in the same module. If Resource is in another module or has an open or custom getter, I will need an explicit non-null access there. The same concern probably applies to `it.getData().size` on `NetworkResult.Success`, depending on how that function declares nullability.

This view model is only one call site. The same adjustment is needed in the ETF and IPO tab dashboards, the option chain lite content, the F&O dashboard items, and the ETF view model's ScripResult handling. Those are already moving to the new shapes. Other files that use these types probably need the same edit, so a full build should confirm nothing else still uses the old forms.

Tests should pin the behaviour, not the syntax. They should check that only the first SCRIP_CONFIG item is broadcast, and that nothing is broadcast when the items list is null. In the sleek flow, the entries case should save to the repository and send the lottie broadcast, and the empty case should set `_sleekData` and load the home page. A null UPI result should store an empty list. Advisory success should set the discovery flag true only for more than one idea. An advisory definitions error should fall back to the error data.